The 365-day ideology change duration is written as a bare literal in many places in the liberalism ideology dialog. It is used for the day counter, the progress-menu entry, the "days" label, the gem price of the instant option, and the instant path that registers and then removes the progress entry. The religion/ideology confirm dialog repeats the same number. If someone changes the duration in one place and misses another, the timer, the displayed label, the price and the progress bar stop agreeing. The duration should be defined once and shared by every ideology-change flow.

In this dialog the number 365 appears in three flows. The first is a handler that sets the next ideology to LIBERALISM. It calls setDaysToIdeologyChange(365), updates the TAB_IDEOLOGY_PLAYER progress entry with 365, and then calls setAllDaysPath from the day count. The second is the select button built inside instantBlock. It shows "365" plus the construction-time string in buildText, and it prices the instant option with adapter.getCostGems(new BigDecimal(365)). The third is the instant handler. It charges that gem cost, calls update with 365, calls IdeologyController.endZeroDay, and then calls subtractTime with 365. The confirm dialog repeats the same pattern with its own literals.

The number means a single thing, the length of an ideology transition, but nothing ties the copies together. The instant path needs update and subtractTime to use the same value, or a progress entry is left behind. The price and the label are only meaningful if they match the real duration. Separate literals make that agreement depend on luck whenever the duration changes.

The project already has a shared Constants class. This change also moves other magic numbers into it, such as the notification permission request code, the milliseconds in a day, and the country-name costs and length limit. So I will add an ideology duration constant there and use it everywhere 365 appears, in both dialogs. I prefer this to a private static final in each dialog. Two private constants could still drift apart, and the value is gameplay data, not a detail of one dialog. I also prefer it to reading the value from the Ideology model: nothing suggests the duration varies per game, and a compile-time constant keeps the BigDecimal pricing and string concatenation simple.

The constant should stay an int. setDaysToIdeologyChange, MenuProgressController.update and subtractTime currently take the int literal 365. new BigDecimal(int) is exact, and buildText concatenates the value into a string. An int constant therefore keeps every call site compiling with the same overloads, and the displayed text stays "365" followed by the suffix. The ordering rules do not change. setDaysToIdeologyChange must still run before setAllDaysPath, which copies the day count. In the instant path, update must still come before endZeroDay and subtractTime. I am only replacing values and not moving any calls. The gold cost of 0.000000001 on the select button is a separate literal with a different meaning, so I leave it alone.

The comments in both files still say "365 days". They stay accurate for the current value, but if the constant changes they will be wrong. I should probably reword them to refer to the ideology change duration rather than the number. I also need to add the Constants import to each dialog, and grep for any other ideology-change 365 I have missed, for example in IdeologyController or in other ideology dialogs. Those probably deserve a look.

A test should pin down that after a normal selection, the days to ideology change and the all-days path both equal the constant, and the progress entry is registered with that value. After the instant path, no TAB_IDEOLOGY_PLAYER progress remains and the next ideology is applied. The instant gem price should equal getCostGems of the constant, and the label should render the constant followed by the time suffix.